The gang-up room intro popup is still typed against the GanupRoomIntroduceConf message from the old ClientTextConfOuterClass config class. The protobuf config types have moved, so the popup no longer builds. It should take the intro entries from the current client config class instead.

Today GangUpIntroPopup imports solromex.ClientTextConfOuterClass, and setItems accepts an ArrayList of ClientTextConfOuterClass.GanupRoomIntroduceConf. The GanupRoomIntroduceConf message now belongs to ClientConfOuterClass, probably because the generated config classes were reorganised. Every reference to the old outer class therefore has to move. I could keep the old class by adding an adapter type, but there is no reason to. The message itself is the same, so the right fix is to change the import and the parameter type of setItems and leave the rest alone.

Nothing about behaviour changes. A null or empty list still returns early and leaves the menu unchanged. The listener index still matches the item's position in the list. Every caller that builds this list has to supply ClientConfOuterClass.GanupRoomIntroduceConf, so those call sites still need a look. A compile check plus a quick test that a non-empty list fills the menu and an empty one leaves it untouched is enough.